Cable networks are kept in one list shared by every dimension, and that whole list is written into each level's saved data. If the same layout is built at the same coordinates in the Overworld and the Nether, the positions collide. A network in one dimension can merge with or replace a network in another, and each dimension's save holds the other's networks. Each level should track only its own networks, so that identical builds in different dimensions each carry energy on their own and each level saves only what belongs to it.

Right now CableNetworkManager keeps a single static `List<CableNetwork>`. The comment on it says it is shared by every level. `rebuildNetwork` looks up overlapping networks through `getNetworkContaining(pos)`, which matches on position alone and ignores the level. It then removes those networks and adds the merged one back to that same list. `onBlockPlaced` copies the whole list into `CableNetworkStorage` for whatever `ServerLevel` the placement happened in. So a BlockPos in the Nether matches a network that was built in the Overworld. Rebuilding in one dimension can drop or absorb the other dimension's network, and every level's saved data ends up holding every dimension's networks.

The fix is to key the networks by level. I'll turn the static field into a `Map<Level, List<CableNetwork>>` and make both `getNetworkContaining` and the public `getNetworks` accessor take the level. I want a `WeakHashMap` so that an unloaded level and its list can be collected, instead of holding a strong map that I would have to clear by hand. Storing the level on each CableNetwork and filtering the shared list would also work, but saving would still copy foreign entries unless every caller filters. A separate list per level keeps each save clean.

Every caller of the old no-argument `getNetworks()` now has to pass a level. That includes the break and removal paths further down the manager and the tick that moves energy, which I still need to review. Loading from saved data must fill the list for the right level. The tests call `CableNetworkManager.getNetworks()` in `networkOf` and in the restart test, where clearing memory now means clearing only `g.level`'s list.

For the test, I'll extend `cablesJoinProviderAndDrillAndSplitWhenBroken`. It will place the same provider, cable, cable, drill row in `Level.NETHER`, shifted along z, next to the existing row. Before the tick, `networkOf` in the main level must still find exactly one network. The drill there must reach 1000, and the Nether drill must also reach 1000 through its own network. That shows the dimensions neither collide nor starve each other.